The wizard's navigation refresh overrides each page's own decision about its next button. Whenever the buttons are laid out again, next becomes enabled or disabled along with back and finish, so a page that keeps next off until its input is valid loses that state. Cancel is also greyed out while the wizard is busy. Next should stay under the page's control, with cancel usable.

At present `updateButtons` walks over extra, back, next, finish and cancel, and calls `setEnabled(enabled)` on each one inside the same loop that positions them from the right edge. Every refresh therefore sets all five buttons to the single navigation flag. That is why next is forced on as soon as navigation is re-enabled, whatever the page has decided, and why cancel goes dark during busy work. I want only back and finish to follow the flag, set before the layout loop. The loop then only places the visible buttons, and next and cancel are left alone. I could add a per-page "next allowed" flag and combine it in the loop, but that mixes two owners of one button state. Letting the page own next directly is simpler.

The catch is busy periods. Next would no longer be disabled automatically, so `prepareDialog` must disable it along with calling `setNavigationEnabled(false)`. Every place that finishes background work must then turn next back on itself. That covers `ChangePinPage`'s completion callback, and `ProgressDialog`'s signing path, which should call the page's `prepareDialog` rather than just disabling navigation. Other callers of `prepareDialog` probably need the same look. A test should check that `updateButtons` leaves next unchanged, that back and finish follow the flag, and that next is off while busy and back on afterwards.